When an offset mapping transforms the displayed text, the click position computed in DispatchCallable comes out wrong. The mapping result is thrown away and the raw original offset is clamped and used as if it indexed the transformed text. A separate open-request check never fires because its condition compares values with themselves. Clicks should resolve against the transformed text, and the size check should actually compare width with height.

In the click path, I call manager.offsetMapping.originalToTransformed(offset) and then ignore what it returns. The next step clamps the original offset to [0, currentText.text.length()] before lineForOffset. But currentText is the transformed text, so whenever the mapping changes lengths or positions, the index points to the wrong character. I will keep the mapped value and clamp that instead. The clamp still matters, because the mapped value can also fall outside the text, for example at the end or on an empty string. A test should use a mapping that inserts or removes characters and check that the resolved line and x position match the transformed text.

The second problem is in the controller check. `!width.equals(width) || !height.equals(height)` compares each Integer with itself, so it is always false and the OpenRequest branch can never run. The intent is probably to compare width against height. Here width is 0 and height is 4, so the corrected condition is true and the request opens. A test should confirm that controller.request is set and ui.visible becomes TRUE.